On the Tencent build, a WeChat login through the UI plugin does not hand the game the correct user. The session's uid should become the game's user ID, the same way it does for the official channel "1". Without that, Tencent-build logins resolve to the wrong account.

In onLoginSuccess, after the UI plugin reports success, only channelId "1" calls AccessRepository.loginConfirm with openid and sessionid. Every other channel calls loginChannelConfirm, which also receives the full loginParamJson. The Tencent build does not use the official channel id. From the test it sets ShBaseInfo.gChannelId to gTencentMtype. So its WeChat login falls into the channel-confirm branch, even though it is not a configured third-party channel. The ShUser that comes back probably does not carry the uid from ShBaseInfo.gSessionObj.

I would not hard-code the Tencent mtype into the check. Instead I would key the branch on ChannelControlManager.getChannleConfigured() == 0, meaning no channel is configured. That way any unconfigured build uses login_confirm and real configured channels keep channel confirmation. I also need to update the method's doc comment. A test should use the Tencent channel id, click the WeChat button, and check that user.getUserID() matches gSessionObj.getUid(). It should restore gChannelId to "1" afterward.